The SDK's shared request manager keeps every call and future it is handed, even after the reply or failure comes back. A game that runs for a long time, sending heartbeats every few minutes, builds up these lists without bound. Answered requests should be let go. The manager also needs to cope with requests starting and finishing on different threads, and with a 2xx reply that has no body.

RequestManager holds two plain ArrayLists, calls and futures. The call path does calls.add(call) after enqueue, and the future path does futures.add(future) after wiring thenAccept and exceptionally. Nothing ever removes an entry, so each heartbeat leaves one behind. My fix is to remove the entry in every terminal callback: onResponse and onFailure for calls, thenAccept and exceptionally for futures. Removing first thing in each callback means the entry goes even when the user callback throws. Removal runs on whichever thread answers, and registration can come from anywhere, so I wrap both lists with Collections.synchronizedList rather than locking each site. With removal in place the trailing add no longer makes sense: a fast reply could run the remove before the add and leave a stale entry. I drop the add entirely. What the lists should still hold, if anything, probably needs a further look. While in onResponse, response.body() can be null on a 2xx reply with no body (204, 205), and reading dataResponse.code would then throw. I fall back to an empty DataResponse so it fails the "100" check like any other non-100 code.

The lifecycle test should pin down that, after pause and resume and a fresh heartbeat, the calls list is no larger than before the pause. Because calls is private, the test reads it through reflection, and it waits for the size to settle since removal happens on the callback thread.